Enterprise names in the app carry a stray "& " prefix. The company shows up as "& 绿源环保科技有限公司" rather than "绿源环保科技有限公司", and the same happens on the alliance list and the home screen. The name should appear exactly as the company is called, with no prefix. The UI tests that check these names should expect the clean text.

The alliance test opens EnterpriseAllianceListActivity and collects the visible texts. It checks that "& 绿源环保科技有限公司" and "蓝天大气治理有限公司" are both listed, and that switching the PagerSlidingView to page 4 keeps the second but drops the first. It checks that the rb_tab_3 sort puts 蓝天 ahead of 绿源. Then it taps "& 清水环境工程有限公司" and expects EnterpriseDetailsActivity with id 2. Two names carry the prefix and 蓝天 does not. That points to an artifact in the sample data or in how names are rendered, probably an escaped ampersand or a leftover marker. It is not part of the real names. The display is being fixed so names render without it, and the tests have to follow.

Every literal that includes the prefix changes to the bare name, including the one passed to tap(). The main-tabs home check that looks for 绿源 changes the same way. The contains checks and the indexOf comparison need care. If the expectations went stale while the UI kept a prefix, contains would fail loudly, but indexOf would return -1 for 绿源 and could fail for the wrong reason. The exact-match lookups should pin down that the plain name is what the user sees. I also need to check where else in the project the prefixed text appears.